Push notifications can open the YouTube and Vimeo screens through their "youtube:open" and "vimeo:open" keys, but they cannot point to one particular video. We want to send a notification whose key carries a video id after a question mark, for example "youtube:open?barvid0002" or "vimeo:open?700000002". Tapping it should open that provider's video player on that video instead of the general list screen. The existing bare keys, and keys such as "main:open?about", must keep working exactly as they do now. Tests should cover the new keys.

In the application class, the notification-opened handler reads the "key" field from the notification's data and switches on the whole string. Each case builds an intent for a fixed activity. Only the exact strings listed as cases match, so something like "youtube:open?barvid0002" probably falls through with no activity started. Because the video id is part of the key itself, a switch on fixed string constants cannot match it.

I will keep the switch and compute a label before switching. A key starting with "youtube:open?" maps to the label "youtube:open?", and one starting with "vimeo:open?" maps to "vimeo:open?". Every other key goes through unchanged, so "main:open?about" and the bare provider keys still hit their existing cases. The new cases take the text after the question mark and put it in the intent as a "VIDEO_ID" extra. The YouTube case targets YoutubePlayerWidget and the Vimeo case targets VimeoVideoPlayerActivity. I still need to check that the new cases set the same flags the test expects, NEW_TASK together with REORDER_TO_FRONT, and that they send no DEFAULT_ACTION. I also need to decide what an empty id after the question mark should do.

In the test, assertStarted checks the started component, the flags and the DEFAULT_ACTION extra, and checks that nothing else was started. I will make it return the intent it checked, so the caller can read "VIDEO_ID" from it. The tests should then check that "youtube:open?barvid0002" starts YoutubePlayerWidget with the id "barvid0002", and that "vimeo:open?700000002" starts VimeoVideoPlayerActivity with the id "700000002". The existing table of actions stays as it is, which shows the bare keys and "main:open?about" still route as before.